The help dialog's code is hard to follow because its names are misleading. The sound player is called an event logger, the hint, remove-letters and skip listeners have unrelated names like cancel, close and buy, and constructor parameters are generic. Names should match their roles, with behaviour unchanged.

Right now TwitterClickListener takes parameters named helpdialogbuilder and puzzleactivity and assigns them to owner and activity. Its onClick plays the pop sound through owner.eventLogger and then shares, leaving the dialog open. The field is really a SoundPlayer, obtained from StoreProvider.getInstance in the HelpDialogBuilder constructor, so "eventLogger" misleads anyone reading the click handlers. The listener fields are worse. BuyClickListener calls cancelListener, RemoveLettersClickListener calls closeListener, and SkipLevelClickListener calls buyListener.

I'll rename these fields in place to soundPlayer, hintActionListener, removeWrongListener and skipListener. I won't add getters or a wrapper: the listener classes already read these package-private fields directly, and that access pattern can stay. Every listener that touches them has to follow: Facebook, Cancel, Buy, SkipLevel and RemoveLetters, plus BackPressDialog. The constructor parameters in those classes and in ShowLetter and ExtraButton also take the names of the fields they set, using this-qualified assignments. HelpDialogBuilder's constructor keeps its argument order, so outside callers probably compile unchanged, though that still needs a check. Tests should confirm that nothing moves. The Twitter button should still play pop without dismissing the dialog, and each action button should still invoke the same listener with a null view, in the same order relative to dismiss.